When a screen shows a single route overlay, the map does not settle at a sensible zoom. A zoom level of 0 fits the bounds of one point with nothing to limit how close it goes, and a non-zero level only centres the overlays without fitting them. Overlays should always be fitted into view, but the camera should come no closer than the callback's zoom level below the closest zoom. This should also hold when showOverlays is called before the map has its size.

Today showOverlays in AMapView treats callback.getZoomLevel() as a switch. With 0 it calls newLatLngBounds with a 48dp padding. With any other value it centres on the bounds' midpoint that many levels below the closest zoom through moveCamera. So one overlay at level 0 gets bounds of zero area, which fit at any zoom. Several overlays at level n may not fit on screen at all. I plan to always fit the bounds. Afterwards, if the camera's zoom is greater than getMaxZoomLevel() minus the level, I move to the same target at that limit. This makes the level a cap, not a mode, and with 0 the cap is the closest zoom itself.

Fitting bounds needs the view to have a size. So I need a loaded flag set in onMapLoaded, and a pending-show flag so that an early showOverlays call runs once the map has loaded. The MapCallback javadoc and the showOverlays javadoc need rewording to match. The test should use a lone overlay and level 3, measure and lay out a 480x800 view, and check that the zoom equals max minus 3.